When the first offer for the selected country is null, choosing that country in the country spinner crashes, because the duration spinner update still reads that offer's country name. The country selection should handle a missing first offer without crashing.

In CountrySelectListener's item-selected handler, the code takes offers[0] as firstOffer and guards only the AreasLoaderThread start with a null check. After that guard, the duration spinner rebuild reads offers[0].countryName without any check. It then sets the adapter's selection and offers2, reattaches the adapter to periodSpinner, and resets the spinner to position 0. When firstOffer is null, this throws a NullPointerException, so the existing guard only half protects the method.

I am moving the whole duration-spinner block inside the same null check and reading countryName from firstOffer. That keeps one guarded path for both the areas loader and the spinner. A separate second check would repeat the same condition. With a null first offer, the duration spinner now keeps its current state, which seems acceptable. A test should select a country whose first offer is null and confirm there is no crash. It should also confirm that a non-null first offer still sets selection and offers2 and resets periodSpinner to 0.